The presenter layer calls a failure callback named `b` and gets its REST client through `getInstanceLazy()`. The view and callback contracts now use clearer names: `onSuccess`/`onFailure`, with `getInstance()` on the client companion. BasePresenter and its subclasses should call these names so the code compiles and reads clearly.

Today BasePresenter gets its RestClient from `RestClient.Companion.getInstanceLazy()`. When a call fails, it tries to parse the error body as JSON with `retCode` and `retMsg`, then reports through `back.b(...)`. It passes `retMsg` on success, and `dataErrorMessage` on an IOException, a JSONException, or when there is no body. The name `b` is unclear, and the callback interface is moving to `onFailure`. The presenters that extend this class are likewise moving from `showResult`/`showError` (and `a`) to `onSuccess`/`onFailure`. I will only rename these calls. The parsing and fallback logic stays as it is, so each branch still sends the same message.

Other callers need the same renames: ConfigPresenter, CardListPresenter, CardDetailPresenter and PostPresenter. DeepLinkRouter also moves to renamed entry points. Every implementer of the callback interface probably needs checking too. A test should check that a malformed body and a missing body each reach `onFailure` with `dataErrorMessage`, and that a valid body passes `retMsg` through.